The community page fragment still imports BaseFragment, PandabibleActivity, CommunityTablayoutAdpter and DensityUtils from the old welvotia package. Those classes are moving to the pandapia package, so the fragment won't compile until its imports follow them. R and UiUtils stay under welvotia.

This fragment, the one marked 社区页面 (community page), pulls its base class, the PandabibleActivity it probably navigates to, its tab adapter and DensityUtils from sent.panda.tengsen.com.welvotia. Other files in the same move already import BaseFragment, BaseApplication and the fragment classes from sent.panda.tengsen.com.pandapia. A pandapia DensityUtils now exists too. So I repoint those four imports to pandapia. I leave R and UiUtils on welvotia, because other files keep importing them from there.

There are two DensityUtils, and they have different APIs. I want the pandapia one, which has a static dpToPx(Context, float). The one in welvotia.com.tengsen.panda.sent.basic.utils is instance-based, with getInstance, dp2px and getScreenWidth, so it is not the right target. Other files renamed calls from dp2px or dip2px to dpToPx. I still need to check this fragment's body for DensityUtils calls and rename them the same way. The main check is that the project compiles.